The shared converter helper's request call is probably becoming nullable in its result. The bus case-map logic API implementation must still compile against it, and its two list-returning methods must keep their non-null ApiResponse return types so callers see no interface change.

Both methods currently return `_helper.suspendRequest<ApiResponse<List<…>>>(...)` directly. They pass a full `typeInfo` so the list element type survives erasure. That only compiles while the helper's result is non-null. Once the helper can yield null, as `!!` on other call sites suggests, both the first method and `getAllCaseMapLogic` no longer satisfy their declared non-null return types.

I could make the return types nullable, as is being done for the customer-call API. That would change this interface and push null checks onto every caller. For this file I'd rather keep the contract and add `!!` to each call. A null result then fails at the call with a NullPointerException instead of flowing onward. The nullability of the list inside ApiResponse stays as declared here. The other API implementations need the same treatment. A test should pin down two things: a normal response still decodes into the typed list, and a null helper result throws rather than returning null.